The abstract hook in LazyFragment that fills a fragment's views with data is spelled "initViewDate". It means "data", not "date", so the name misleads anyone reading or overriding it. The method should be spelled correctly in the base class and in every fragment that overrides it.

LazyFragment declares an abstract initViewDate(), documented as initializing the View's data. SportFragment overrides it to compute the remaining music energy from DbHelper and set mMusicEnergyTv. It also calls it from onViewInited, onVisible, and the EventBus handler when UPDATE_MUSIC_POWER arrives and isPrepared is true. MusicFragment overrides it with an empty body. The only problem is the typo, so I am renaming, not changing behaviour.

The rename has to happen in the abstract declaration and in every override at the same time. Each override carries @Override, so the compiler will flag any subclass I miss. That makes an incomplete rename fail loudly instead of silently leaving a dead method. Internal callers are all in SportFragment. Other LazyFragment subclasses, or reflective and string-based references, still need a search. I won't keep a deprecated alias, because the method is protected and internal. There is no logic to test beyond a successful build and the energy text still updating on visibility and on the event.